In the advanced settings, the app chooser for the abuser/free-interfere list keeps the ticks from an earlier opening. If a user unticks an app and then presses Cancel, the next opening still shows it unticked, not the saved list. A cancelled edit should leave nothing behind, so each new opening matches what is actually saved.

Right now abuserAppdialog is built once with showIsOutsideCancelable(true) and cached. Every later call just calls show() on the same instance. Its grid and adapter state therefore survive between openings, and so does a cancelled untick, even though the saved config never changed. The cancel button has no listener, so nothing resets the ticks.

I could try to re-sync the cached dialog's selection from the saved list on each open. That means reaching into the adapter's state, which is fragile. It is simpler to drop the cache when the dialog goes away. I will set an OnDismissListener that nulls abuserAppdialog, so the next call goes through the build branch and starts from the saved list. The else branch still shows a dialog that is open. Dismissing covers cancel, OK and touching outside. The setup of the window params afterward is not affected. The test should confirm WhatsApp, untick it, press Negative, idle the looper, reopen, and check that the cell is still selected. The test helper needs a shared cell(pkg) lookup for this.